Several classes call the helper `m7.m_2` through cryptic method names like `j`, `e` and `a` to report an unset property, check a non-null parameter, or compare values. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior.

In this class the adapter guard reads the fragment's adapter. When it is null, the guard calls `m7.m_2.j("adapterWikivoyageArticles")` and then `throw null`. The name `j` says nothing. From the surrounding comments, it is probably the uninitialized-lateinit-property failure, and the same pattern appears for `storageViewModel`, `mapsApplication` and `wikivoyageViewModel` elsewhere. The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping `m_2` or renaming it locally, because the stdlib entry point is already what every Kotlin reader recognises.

I keep the trailing `throw null`, since javac cannot tell the call never returns and the guard must not fall through with a null adapter. The sibling files need the matching mapping too: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Before I treat these as equivalent, `m_2`'s bodies still need a look. A test should check that a null adapter raises the uninitialized-property exception naming "adapterWikivoyageArticles", and that ordering with separators is unchanged.